The coupons list screen's network callbacks name their parameters `msg` and `code`. That does not say what they hold: the first is the text shown to the user in a toast, and the second is a result type. The item-click handler's position argument is called `post`, which reads like a request object, not an adapter index. These names make the screen harder to read and easy to misuse. The wanted outcome is clear, consistent parameter names that match the other screens now being cleaned up, with no change in behaviour.

This screen has three request callbacks: listPost for the paged coupon list, deletePost, and upDateStatePost for the on/off switch. Each overrides onSuccess and onFail from AsyCallBack. Their first two parameters are called `msg` and `code`, and everywhere the string is used it goes straight into ToastUtils.showShort. The item-child listener also receives an `int post` and passes it to couponsListAdapter.getItem for both the delete and the switch cases. None of the logic is wrong. The names just describe the values poorly, and `post` is confusing in a class full of fields that are Post objects.

I want `toast` and `type` for the callback parameters, because the string is what gets toasted. The same renaming is happening in the confirm-order and add-coupon screens, and using one vocabulary across callers keeps them readable side by side. Probably these match the names AsyCallBack declares itself. That is worth a glance, but nothing depends on it, because Java binds overrides by signature and not by parameter name. The position argument becomes `position`, the usual adapter term.

I could leave the parameters alone and only add comments, or rename just this file. Comments would leave `post` sitting next to deletePost and upDateStatePost. A partial rename would make this screen disagree with the sibling screens being edited together. A plain rename of locals costs nothing at runtime and keeps every call site exactly as it is.

The edge cases are all about name resolution. Inside the anonymous TipDialog subclass, onSure refers to the captured listener parameter. If TipDialog or its parents declare a field named `position`, that field would shadow the captured parameter and getItem would quietly use the wrong index. I need to check TipDialog before settling on the name. Unlike that case, the anonymous AsyCallBack bodies cannot pick up an inherited field called `toast` or `type` in place of the parameter, because a method's own parameters shadow fields, so AsyCallBack's members need no look. The item is still looked up when the user confirms rather than when the dialog opens. The `couponState.equals("0")` toggle still assumes a non-null state. The page decrement in listPost's onFail keeps its `page > 1` condition. The delete success path keeps showing `data` rather than the message, and I am not touching that here.

No other code in this file has to change, since the parameters are local. The sibling screens get the same rename in their callbacks. The add-coupon screen also changes how savePost.couponState is assigned. That is separate from this file, but it should compile against whatever type couponState has there.

There is no behavioural change to pin down with a new unit test. The checks are that the project compiles and that this screen still works in use. A failed load or delete should show the server's text. Toggling the switch should toast and reload page 1. Deleting after confirming should remove the item that was tapped. A failed load-more should be retried on the next scroll. If the screen has an instrumented test, the delete-confirm path is the most useful one to keep, since it would catch a shadowed `position`.